The content screens are hard to read and maintain because of poor naming. The star point a screen was opened with is stored in a shared base-class field called just `f`. The pending update task is held in a field spelled exactly like its own type, `UpdataTask`, which makes every use look like a static call. The timeline helper's column lists are called `d1s` and `d2s`. I want these renamed to clear, conventional names across every screen and helper that uses them, with behaviour, intent keys and requests left exactly as they are.

The base content activity declares a public `StarPoint f`, and its comment says it is "the star point the screen was opened with". The eatery content activity fills it from the intent extra "slm" in onCreate. It then reads it almost everywhere. It supplies the id for commentMid, GetCommentTask, requestVisitors, MediaFlipFragmentAdapter, setFlowerListener, the "spid" request parameter and the report dialog. It supplies the top/best flags that decide how many leading characters to strip from the title before saving, and the owner check for the delete menu item. The AddGoodTask callback writes best back to it, and updateUI swaps in the freshly loaded point and also assigns starPoint. A one-letter name for something this central makes every use hard to follow. It also sits badly beside the separate starPoint field. I'll call it `openedPoint`, which matches what the comment already says it is.

The second problem is the field declared as `UpdataTask UpdataTask`. Inside the class, `UpdataTask.executeA(...)` reads like a static call on the type, even though Java resolves it to the field. Any later attempt to reach a static member of the type through its simple name would probably be obscured by the field. Renaming it to lower-camel `updataTask` removes that confusion. I'm keeping the type's own spelling, because it is shared with other classes. The same field pattern exists in ContentActivity and ReviewsActivity, so I'll rename it there too for consistency, even though each class owns its own copy.

I'm renaming rather than adding an accessor or a second field. The field is public in the base class and subclasses assign it directly, including the reassignment in updateUI. An accessor would be more churn for no behavioural gain. A new field alongside `f` would give two sources of truth for the same point, and they could drift. A straight rename keeps every read and write exactly where it is, so behaviour cannot change.

Since `f` lives in the base class, every subclass that touches it has to change in the same step or the build breaks. That covers this activity, ContentActivity, and probably other content screens that still need a search. I'll also check for anything that might reach the field by name at runtime, though that seems unlikely for an activity field. The intent key "slm" and the "group_index"/"child_index" extras stay untouched. So do the "spid" parameter and the substring offsets of 3, 2 and 1 that depend on the best/top flags. Those title offsets are duplicated in two tasks in this file, and I'll keep them identical.

While I'm doing naming cleanup, TimeLineUtil's `d1s` and `d2s` parameters in groupData, fitFooterHeight and getPointPos become `leftDatas` and `rightDatas`, matching their javadoc of left and right lists. The javadoc, inline comments and the two log strings in fitFooterHeight follow the rename. Those log messages will therefore print the new names. Nothing else in those methods changes, including the empty-list exception being swallowed in fitFooterHeight.

There is no new behaviour to test, so the main check is that everything compiles with no remaining reference to the old names. A test should confirm the screen still loads its comments and visitors for the id carried in "slm". It should confirm that saving a title still strips the prefix correctly for each best/top combination. It should also confirm that after updateUI replaces the point, later requests use the new point's id. For the delete item, the test should show it appears only when the point's user id matches the current user's.